The third homepage grid cell is the one-key internet entry. Today it opens no screen at all; it should open the one-key internet result screen, so owners can reach network setup from the home page. The homepage grid test should pin this down for that cell.

In HomepageTest the grid check logs in an owner, opens the home activity and walks eight cells against a list of expected screens. Index 2 currently expects null, which means no activity is started. That is the gap: the one-key internet cell has no destination. I want that cell to launch OneKeyInternetResultActivity from the connectinternet package, so the expected list gets that class at index 2. The last entry stays null, so that cell still opens nothing. The homepage click handler probably needs wiring for this cell as well, and I still need to check that.

The new flow may ask for runtime permissions before anything else. In MeJobsTest the camera check takes the next started-for-result intent and expects the image-capture action. If a permission-request intent now comes first, that check would break. So the test skips any ACTION_REQUEST_PERMISSIONS intents in a loop before asserting the camera intent, its EXTRA_OUTPUT uri and the fileProvider authority. Tests should pin down both the new destination and the camera order.